The payroll screens' view-binding classes look up their views through an unclearly named `l2.ViewFinder` helper rather than ButterKnife's own internal utility. They should use the standard ButterKnife helper like ordinary binding code, so the bindings stay consistent and maintainable.

Today `PayrollActivity_ViewBinding` fills `target.toolbar` by calling `ViewFinder.findRequiredViewAsType` from the `l2` package, passing the source view, `R.id.toolbar`, the description "field 'toolbar'" and `Toolbar.class`. The class already imports `butterknife.Unbinder`, so it belongs to ButterKnife's binding machinery. The odd helper is out of place and makes these classes depend on something outside the library. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` with the same arguments, so I can swap the import and the call and leave the behaviour as it is: a required lookup by id, cast to the field type, with the field description used in any error.

`PayrollFragment_ViewBinding` has the same issue across its seven fields, from `txtMonthly` through `noteText`, so I change it together with this one. I should also search for any other remaining uses of `l2.ViewFinder` that still need a look. Checking that the activity and fragment inflate and bind their fields without errors should be enough to confirm nothing broke.